The test comments in PasswordsTest refer to "Job 27". That label means nothing to a reader who lacks the planning list it came from, and it will go stale. Each comment should instead say which feature it covers, the password manager or the gesture lock's rule, so the tests explain themselves.

Three Javadoc comments in PasswordsTest open with "Job 27", or "Job 27 and its rule". The tests are changeTheLoginPassword, gestureOnAndOff and the test whose comment covers the five wrong gestures. That tag is an outside work-item number and says nothing about the behaviour under test. I want each comment to name the feature instead. The first two become "The password manager: …" because they drive PasswordManagerActivity. The third becomes "The gesture lock's rule: …" because it is about the lock's retry limit, not the manager screen. The rest of each sentence stays as it is, except that "the lock" becomes "it" in the third; the five-try rule, the remark that a too short gesture costs none, and the logout on the fifth are kept. Only comments change, so no test code or assertion moves and test behaviour stays the same.

Other files probably carry similar job-number labels. Those still need a look so the wording is consistent across the suite.